The health test and onboarding gear data sources and repositories return untyped Any or Any?, so every caller has to cast the result to the concrete type it expects. A wrong cast only fails at runtime. Callers need these APIs to state what they actually return, typed success or failure results of the health test programs, reports, a single result, a submission, and the gears, so the compiler checks each use.

Right now RemoteHealthTestDataSourceImpl has four methods declared to return Any. Three of them return whatever executeAndMap produces with HealthTestProgramDtoMapper, HealthTestListDtoMapper and HealthTestResultDtoMapper. The submit method returns what executeForNone produces. HealthTestRepositoryImpl passes these through as Any?, and the gear side has the same pattern. The GearRepository doc even says callers cast to the data source's concrete type. The real types already exist: executeAndMap appears to produce a Result of the mapped entity, and executeForNone a Result<NONE?>. So the fix is to declare those types rather than wrap or convert anything. The health test results become List<HealthTestProgramEntity>, List<HealthTestReportEntity> and HealthTestResultEntity, and the gear results become List<OnboardingGearEntity>. I'll confirm each mapper's output type matches before relying on that.

The naming is crossed, and I must not fix it by accident. Repository getHealthTests returns programs, getHealthTestResults returns the reports list, and getGearsByIds calls saveGears. I only add types here, so each signature must follow what is actually delegated. The interfaces, the implementations and the docs that mention untyped Any have to change together. Downstream casts will now be redundant or may stop compiling. Since the mappers probably produce List and not ArrayList, UiState programs in HealthTestFinishContentViewHolder relax to List<HealthTestProgram>. Every call site still needs a look. A test should check that each repository method returns the delegated Result unchanged, both success and failure, and that submit yields Result<NONE?>.